The home-screen rules test checks that tapping the order entry while logged out sends the user to the React Native login page and records the intended destination. Banners need the same coverage: tapping a banner while logged out should lead to login and remember a banner-type redirect.

Right now the test taps `home_order_layout_re`, confirms `reactPage("RNLoginUsers", "Index")`, and asserts that `LoginThenRouterUtils` holds the bean with component name "MyOrder". Nothing exercises the auto-scrolling banner carousel, so a banner tap that skipped the login gate, or that stored the wrong redirect type, would go unnoticed. I am extending this same test rather than writing a new one, because the logged-out state is already set up here. First I go `back()` from the login page to the home screen.

The carousel is a ViewPager with id `auto_scroll_vp` that scrolls itself, so the visible page cannot be assumed. I pin it with `setCurrentItem(0, false)`, then `idle()`, and tap the `banner_img` inside `shownPage(banners)` instead of an arbitrary child view. The assertions check that the stored bean's type is `RouterBean.TYPE_BANNER` and that the login page opens again. I assert the type rather than a component name because a banner probably has no fixed target.